The app lock mask adapter reads the image options for package icons directly from `OptionsHolder.options`. `OptionsHolder` is now meant to be reached through its accessor, so the adapter should use that. Both the `pkg_icon_xspace` and `pkg_icon` paths must keep loading icons with the same shared options.

Today, when an app row is bound, the adapter picks a scheme by `app.version`. Version 999 uses `pkg_icon_xspace://` plus the record key, and every other version uses `pkg_icon://` plus the key. Both calls pass `OptionsHolder.options` to `ImageLoader.displayImageMaybeGif`. `OptionsHolder` is probably being reshaped so that its options come from a static `getOptions()` method rather than a readable field. Kotlin does not turn a static Java getter into property syntax, so the property-style access would likely stop compiling. The accessor also gives `OptionsHolder` room to build or cache the options itself.

The fix is to call `getOptions()` on both branches and leave the scheme choice, the key and `switchButton.setChecked(app.isSelected)` as they are. Any other callers that read `OptionsHolder.options` still need a look. A test should check that both version branches still pass the same options object to the image loader.